POI autocomplete suggestions in the search screen can be wrong or stale. When the user types quickly, a slow response for an earlier query can arrive after a newer one and replace the current suggestions. Suggestions can also pop up after the user has already submitted a search. Separately, one POI autocomplete path checks the geographic query text and shows its results as geographic ones. Only the latest POI query's results should appear, none after a search is submitted, and POI results should always be shown as POI results.

Right now the POI autocomplete pipeline maps each incoming POI autocomplete action to a pair of PoiAutoCompleteAction and last location, then uses flatMapMaybe to fetch locations. flatMapMaybe keeps every request alive and passes on whichever finishes, so an older, slower request can overwrite newer suggestions. A SearchAction.Search maps to Maybe.empty(), which never reaches the fetching stage, so nothing cancels a POI request that is still running when the user submits.

I'll switch to switchMapMaybe so each new action disposes the previous inner request. On its own that does not cover a submitted search, because an empty Maybe upstream emits nothing. So for SearchAction.Search I'll emit a PoiAutoCompleteAction with an empty query and a null location. The fetching stage probably turns an empty query into an empty Maybe, and under switchMapMaybe that still disposes whatever was running. I still need to check that this stage handles an empty query before it reads the location, since the location in that pair is null.

The other bug sits in a separate POI autocomplete observer further down. Its onSuccess checks lastGeographicString, reports ResultType.GEOGRAPHIC, and passes a current-location flag based on profileGeographicResult. That looks copied from the geographic path. It should check lastPOIString, report ResultType.POI, and pass supportsResultType(POI) as the third argument. Tests should check that when an older query finishes after a newer one, the view gets only the newer results. They should also check that submitting a search stops a pending POI response from reaching the view, and that this path calls showAutocompleteResults with the POI type.